The per-file actions on the ring files screen (deleting a file, downloading it and the other modes of the same action class) cannot currently be passed to the view model's action runner, which expects its own callback type that the file actions build. The action class also does not compile against the view model as it is now typed. On top of that, the set of downloaded names rebuilt after a deletion applies its predicate and its name mapping in the wrong order. I want these actions to be runnable from the view model again, with correct state updates, so deleting, downloading and sharing work from the screen.

Today RecordActionSuspend is a plain class with a suspend invoke() that switches on mode, where mode 0 calls deleteRecord. It takes mode first in its constructor and implements nothing. The file actions, however, create it with the view model, the entry, a completion slot and the mode in that order, and the view model's runAction block is typed as functions.ActionCallback. So the object the screen builds never fits the place it is handed to. The code also reads viewModel.uiState.value and calls copy on it directly. That no longer compiles because the flow's value is not statically a RingFilesUiState.

I'll have the class implement functions.ActionCallback and add a secondary constructor in the order the actions use, taking viewModel, request, an unused completion and mode, and delegating to the primary one. The completion is ignored because the action only runs when invoked. The callback's invoke(p0) receives the caller's continuation. I'll wrap the existing suspend invoke() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on that continuation. This either returns the suspension marker or finishes inline, which matches how a suspend function is called through that interface. The other member, k, is an unclearly named entry point that I'll simply forward to invoke. The cast of p0 to Continuation<Unit> is unchecked, so a non-continuation argument would fail at that cast.

The sibling jobs LoadFilesSuspend and ProcessWithLoadingState are launched by the view model, so they implement suspend (CoroutineScope) -> Unit. This class is not launched but passed as a runAction block, so it has to implement the callback type instead of the scope lambda. Changing runAction's signature would ripple into the view model and every other caller, so I'll match what runAction already takes.

The downloaded-names pipeline is wrong as written. LambdaSwitch(1, viewModel) is the predicate over RingFileEntry, and FileFilters.ACTIVE_FILTER turns an entry into its name string. Mapping with the predicate and then filtering with the name function yields garbage or fails to type-check. So it has to be filter with LambdaSwitch, then map with ACTIVE_FILTER, both cast to their function types. LoadFilesSuspend needs the identical fix, along with the same explicit RingFilesUiState casts. The ComparatorHolder import moves to K3, and both files need that.

Every uiState.copy in delete, download and the later branch that marks the name as downloaded gets the explicit RingFilesUiState cast. The downloadedNames read inside that branch gets it too. The rest of the behaviour should stay as it is, including the user messages. A test should cover several things. Invoking through ActionCallback with a test continuation runs deleteRecord for mode 0 and resumes the continuation. After deletion, files are sorted by the comparator, and downloadedNames holds exactly the names of the entries the predicate accepts. A successful download adds request.name to downloadedNames and sets the "已下载到晨星录音记录" message.